On the product edit list, tapping "quit" on an edit that was not approved deletes the whole product. Tapping "delete" on an approved product only shelves it. Quit should revert the pending edit, and delete should actually delete the product.

Right now ProductEditListener wires the item view's actions to the wrong ProductEditCallback methods. The quit handler calls adapter.editCallback.onDelete(editable), and onDelete() calls onShelve(editable). The class comment describes exactly this mapping, so the swap was written down as if it were intended. It is still wrong for users: quit belongs to an edit that was not approved and should undo that edit, which is what onShelve does. Delete belongs to an approved product and should remove it through onDelete.

I will fix the mapping here in the listener and leave the callback method names alone. Other ProductEditCallback implementers probably depend on what onDelete and onShelve mean, so renaming or redefining them could break those. I will keep the null check on adapter.editCallback at click time, so a callback set after binding still receives the action. I will also rewrite the class comment to match. The "edit again" action stays on onEdit. A test should check that quit calls only onShelve and delete calls only onDelete, each with the bound editable. It should also check that nothing happens when the callback is null.